The discovery presenter's method names do not describe what the methods do, which makes the fragment and the presenter hard to read and easy to misuse. The method behind pull-up paging is called "register", full reload is "unregister", dropping a finished task from the list is "showItems", and several tracking calls have generic item-callback names that hide which event they report. Every presenter method should have a name that says what it actually does (load, reload, submit, remove, or which tracking event it fires), with behaviour left exactly as it is.

The presenter mixes three kinds of work: paging and loading, list mutation, and event tracking. The current names describe none of them. `register` serves cached items via `takeBatch()` when `cachedItems` is non-empty and otherwise loads a page from the current offset. `unregister` is a full reload, throttled by `lastLoadTime` against `settingValue?.refreshInternal`, falling back to `1000 * 60 * 5`. `showItems` removes the first item whose packageName matches an `UnActionTask`. `handleItem` submits through `model.submitItem` and then calls `UnActionTaskManager.checkUnActionTasks()`. Anyone reading `onPullUpRefresh` in the fragment and seeing `register` has to open the presenter to learn that it means "load more".

The tracking methods have the same problem in a subtler way. `onItemExposed` is called from `showTaskDetail`, so it is really the task-detail impression. `onItemDismiss` runs on `onItemCompleteExposure` and also calls `TrackManager.reportImpression`, so it is the task impression, not a dismissal. `onItemSelected` fires on the play-now button and sets `limittime_type` from the remaining session time, so it is the task button click. `onItemAction` and `onItemShown` probably belong to the total-time popup, as its confirm click and its impression. I'll check their callers to be sure the names I give them match. `reportNoImpression` is invoked from the return button and reports risk, auth or home-page back clicks, so it is a return-click tracker.

My plan is a pure rename: `loadMore`, `reload`, `removeTaskItem`, `submitItem`, `trackTaskDetailImpression`, `trackTaskImpression`, `trackTaskButtonClick`, `trackTotalTimePopupConfirmClick`, `trackTotalTimePopupImpression` and `trackReturnClick`. The code offers a few alternatives. I could add KDoc to the existing names, but the existing comments already explain the behaviour and still leave call sites confusing. I could keep the old names as deprecated forwarding methods. The fragment is `internal` and the interface is a presenter contract inside the module, so aliases probably add nothing, though I'll search the project for any other implementer or caller first. I won't restructure the split between tracking and loading either. Touching behaviour in the same step would make review harder.

Some details have to stay put. The `noImpressionResult` parameter keeps its name and its meaning: 1 and 2 map to the risk and auth back buttons, and anything else reports the home-page back button with the current task flag. Renaming the parameter would widen the change for little gain. The throttle semantics of the reload are also unchanged: `lastLoadTime` is set before loading starts, so a second reload during a slow load is still throttled. `removeTaskItem` must still leave the view untouched when nothing matches, and show noData when the removal empties the list. The fragment calls it inside `synchronized(adapter)`, and that must continue to hold.

The rename has to reach everything that refers to these methods. That means the `DiscoveryPresenter` interface declarations, and every fragment call site: the unaction-task observer, the play-now listener, the complete-exposure listener, the return button, both refresh callbacks, the reload in the no-data retry path, and `showTaskDetail`. It also means the result-callback block near `openDiscoveryItemWithResult`, and probably the detail dialog and total-time popup that receive the fragment. I'll grep for each old name across the project so nothing still compiles against a stale reference, including any test doubles.

Tests should confirm that nothing behaves differently. `loadMore` should return a cached batch without a network load when `cachedItems` is non-empty. `reload` should be ignored inside the refresh interval. `removeTaskItem` should switch to noData on an emptied list and do nothing on no match. `submitItem` should still trigger the unaction-task check. Each `track*` method should emit the same event parameters as before, and `trackTaskImpression` should still call `reportImpression` with the item's impressionUrl.